When GRS gives back no usable address for any requested service, the "Query GRS returns a null or an empty." error never gets logged. This is because the result map always holds an entry per service. The log should fire whenever no service gets a non-empty URL map, so failed lookups are visible.

The method initialises the GRS SDK, then loops over serviceList. For each service it calls GrsApi.synGetGrsUrls and puts the result into serviceMap as returned, even when that result is null or empty. The error check afterwards tests serviceMap.isEmpty(). That can only be true when serviceList itself is empty. A lookup where every service returns nothing still leaves one key per service, so the check never catches the case it was written for.

I'll keep a boolean, hasUrl, set inside the loop whenever a returned urlMap is non-null and non-empty, and log when it stays false. I could instead scan serviceMap's values after the loop, but that means a second pass. Dropping empty entries from the map would change what callers receive, and the comment says they are expected to cope with missing or empty inner maps. So storage stays exactly as it is. An empty serviceList now also logs, which seems right. A test should stub lookups returning null or empty for all services and expect the error, and one non-empty result should suppress it.